A native container field placed inside an internal window does not reliably wait for that internal window to finish loading before it creates its native view. The owning internal window should be found from the field's actual place in the hierarchy, so that the native view is created only after the window is loaded.

Today ChampLoadListener and NativeContainerView both go through owner.fenetreInterne. The view registers a listener when that field is non-null and isLoaded() is false, and onLoad then removes itself from the same field. That field is a separate reference that can be missing or out of date. Fields of an internal window are now attached to it by parenting, since setFenetreInterne in Champ2 just calls setPere, so the parent chain is the reliable source. I resolve the internal window with getParentOfType(WDFenetreInterne.class) in both places, and the view checks isFenetreCree() instead of isLoaded().

The listener must remove itself from the same window it was added to. Both lookups walk the same parent chain, so they should agree. If the field has no internal-window ancestor, the view calls appelPCode(1153) right away, as it does now when no internal window is set. A test should place a native container inside an internal window that is not yet created and check that 1153 runs once, only after load, and that the listener is removed afterwards.